On the withdrawal confirmation page, tapping the confirm button more than once before the first request finishes sends another withdrawal application each time. If the request fails, the loading indicator never goes away and the user gets no feedback. Extra taps should be ignored while a submission is pending. A failure should dismiss the loading indicator, tell the user the submission failed, and let them try again.

Right now gen_confirmMoney_fn builds params, where type is 1 only when wayType is exactly "weixin" and 2 otherwise. It then calls showLoading and awaits default__18.applyMoneyApi(params). After that it hides the loading, shows a "提交成功" toast and redirects to the take log page. The button's onClick is bound straight to confirmMoney, so nothing stops a second tap from starting a parallel applyMoneyApi call while the first is still pending. That can submit duplicate withdrawals. If the awaited promise rejects, the exception skips hideLoading, so the spinner stays up and the user sees nothing useful.

I'll keep a plain local submitting flag in the setup closure. It doesn't need to be a ref, because nothing renders from it. The suspend block gets a label so I can return early when the flag is already set, and the flag is set before the request starts. I'll wrap the await in try/catch. On failure it hides the loading, clears the flag, shows a "提交失败" toast with icon "none", and returns. On success I leave the flag set, because redirectTo replaces the page and another tap shouldn't slip in before that happens. A test should check three things: a double tap produces one API call, a rejected request clears the loading and shows the failure toast, and a retry after a failure works.